Several view classes, including the news web view, the find view, the custom web view, the trade web view and the message list, still import the old theme colour class `ThemeColors` and the old JSON helper `JsonWrapper`. The project now uses `ThemeManager` and `JsonObjectWrapper` under those names, so these views need to move to them to keep building against the current core. Nothing should change for the user. Background colours, status bar tint, news toolbar colours, list colours and the JSON-driven file and dialog handling should all behave exactly as they do today.

In this web view class, the theme colours come from `ThemeColors.getInstance()`. `getDefaultColor("BackColor")` sets the layout background. `getTopBarColor("BackColor")` tints the status bar in `tdxUnActivity` when `AppManager.getInstance().getStatus() == 1`. `getNewsWindowColor` supplies the bottom toolbar's back, text and upline colours. In the OEM file handler, `new JsonWrapper(szData)` wraps the request payload, and the handler then reads `"filetype"` from it. The sibling views follow the same pattern with other getters: `getGgkColor`, `getPullToRefreshColor`, `getZxGridColor`, and the two-argument `JsonWrapper(szData, true)`.

The reason for the change is naming. The theme accessor and the JSON object helper are now referred to as `ThemeManager` and `JsonObjectWrapper`, and these callers still use the old identifiers. I am treating the work as a pure rename at the call sites. The receivers change, but the method names, keys and arguments stay exactly as they are. The singleton pattern stays too, so `getInstance()` is still called everywhere.

I could leave the old names in place as thin aliases, for example a subclass or a delegating wrapper, and migrate callers gradually. I would rather not. Two names for one singleton invites drift, because someone adds a getter to one and not the other. A wrapper subclass would also make the old name look like a real type. The call sites are simple and mechanical, so changing them all at once is cheaper and leaves one clear name.

There are a few things I have to confirm before I rely on that. The new theme class must expose every getter these views use, with the same string keys: default, top bar, news window, ggk, pull-to-refresh and zx grid colours. `JsonObjectWrapper` must keep both constructors, the one-argument form and the `(String, boolean)` form used in the trade web view. It must also keep `getString` and `getInt` with the same checked-exception behaviour, because the surrounding try blocks depend on it. The find view relies on reading `filetype` so that a missing key aborts the request. That only keeps working if the new wrapper still throws on absent keys. The message list treats a pull-to-refresh text colour of 0 as "unset" and falls back to the grid code colour. The new class must keep returning 0 for an unset value, or that fallback silently stops firing.

Other files change along with these. I need to search the whole project for remaining imports or fully qualified uses of `ThemeColors` and `JsonWrapper`, including in reflection strings or configuration if any exist, and update them the same way. Any file I miss will probably fail to compile, and that is the easy case to catch. Reflection or string-based lookups would not fail at compile time, so I have to check those separately.

For verification, the first check is that the project builds with no references to the old names left. Beyond that, a test should confirm that the JSON wrapper, when constructed from a payload without `filetype`, still throws on `getString("filetype")`. It should also confirm that the `(szData, true)` constructor parses the choice-item and dialog payloads the same way as before. On the theme side, the test should check that the getters return the same colours for the keys used here, and that an unset pull-to-refresh colour still yields 0 so the grid colour fallback applies.